A one-shot sound started from the game thread can run while the audio pool's own thread is updating its clips. The two can then race over the same clip's availability and state, which leaves sounds dropped or clips in an inconsistent state. One-shot playback should wait until the pool finishes its update, and a test should prove that it does.

AudioPool is a Thread. As far as I can tell its update loop holds the pool's monitor while it walks the clips. playSound, though, is a plain method. A game thread calling it can pick a clip marked available and start it while the pool is halfway through changing that same clip. pauseSound has the same exposure. The simplest fix is to make both methods synchronized on the pool itself. That matches whatever lock the update loop probably takes already, so I don't need a separate lock object. I still need to check that the update loop really locks on `this`, and that nothing inside playSound calls back into code that waits on the pool thread, which would deadlock.

The test builds a pool with one clip and holds the pool's monitor itself, standing in for the update loop. It then starts a thread that calls playSound("tiny.wav", 0f) and joins it for a second. While the monitor is held, that thread must still be alive and clip 1 must still be available. After the lock is released, the thread finishes within five seconds and clip 1 reports STATE_PLAYING.